In the sights tab, pressing Back on any screen seems to finish that screen, which probably ends the whole tab group and leaves the tab blank or broken. Back on a detail page should return to the sights home grid, with its entries loaded again. Back on the home grid should ask the user to confirm before quitting the app, rather than closing anything straight away.

TabViewGroup hosts the sights screens one at a time through `switchActivity`, which swaps the current screen's view into the container with an animation. It does nothing with keys today. A Back press therefore probably falls through to the embedded screen, which finishes, and finishing a screen that an ActivityGroup hosts probably takes the group down with it. The group sees a key event before its screen does, so I'll override `dispatchKeyEvent` here once, rather than adding Back handling to every screen.

For Back, I consume both the down and the up event so that neither reaches the screen. I act only on `ACTION_UP`, so one press gives one action. Every other key still goes to `super`. If the local activity manager's current id is `homeId()`, I show a `ConfirmDialog` with the `quit_app` string. Otherwise I switch back to `homeClass()` using the right-push animations, which reads as moving backwards.

Tests should check that Back from a page lands on the home, that the group is not finishing, and that the grid fills again. On the home, Back should raise the confirm dialog: its negative button only dismisses it, and its positive button ends the process.